In the alarm editor, the sound-level preview misbehaves. Once a preview plays to the end, the player is never released and the alarm stream is not put back to its earlier volume. A preview that fails to open is kept the same way. If the editor closes while a preview is playing, the sound keeps going. Dragging the slider fully to the top gives an infinite player volume. I want each preview released and the volume restored when it ends, fails or the screen closes. The next slider move should start a fresh preview at full stream volume.

Right now `stopMediaPlayer` does anything only when `mediaPlayer.isPlaying()` is true. A preview that has run to its end is no longer playing, so it is never released or cleared, and the stream volume is not restored. A player from `playSample` whose `setDataSource` or `prepare` throws was never started, so it is left the same way. The catch block in `playSample` is empty. `onDestroy` closes the cursors and, going by its comment, restores the alarm volume, but it never touches the player. A preview that is playing when the screen goes away keeps sounding.

I will make `stopMediaPlayer` call `stop()` only when the player is playing, but always `release()` it and null the field when one exists. The finished, failed and playing cases then all end the same way. I will call it from the empty catch in `playSample`, from a completion listener on each new player, and in `onDestroy` right after `super.onDestroy()`. I could handle completion separately with a reset and reuse of one player. I prefer sending everything through the one stop path, because the volume restore in `stopMediaPlayer` then happens whichever way a preview ends. The completion listener releases the player, so the stale instance cannot be touched afterwards, because the field is already null. I still need to check that calling `isPlaying()` on a player that failed before `prepare` does not throw.

Restoring the volume on every stop has a side effect. The alarm stream is raised to its maximum only once, when the screen is set up. After the first preview ends or is replaced, later previews would play at the user's original alarm level, while the seek bar still maps only the player volume. So `playSample` will set `STREAM_ALARM` to its maximum again before each new player. The comment where the stream is first raised should say this now happens for each preview too. The mapping in `onProgressChanged` has its own bug. It computes `1 - log(100 - progress) / log(100)`, and at progress 100 the log of zero makes the value infinite. I will clamp it to 1 with `Math.min`. Progress 99 already gives exactly 1, so nothing else changes.

The same pattern lives in the older `AlarmDialog` and in `SetRingtoneListAdapter`, and they need the same treatment. In `AlarmDialog`, `MediaPlayer.create` can return null and is then started without a check. Its `stopMediaPlayer` clears the field without releasing it, and it restores the music volume only while playing. The adapter releases the player only while playing and never clears it. Both should release a player whether it is playing or finished, then clear it. The dialog should also reset `previousAlarmVolume` so the seek bar sets the music volume again on its next move.

A Robolectric test should open the editor, move the sound-level seek bar and read `mediaPlayer` by reflection to confirm it is playing. It then idles the main looper long enough for the sound to finish, moves the bar again, and asserts that a new player is playing while the first is in the END state. Destroying the controller should leave the second player in END too. A companion test for `AlarmDialog` should also check that the music stream returns to its earlier level after a preview finishes and after the dialog is dismissed.